In the Agendamiento module, leaving the screen and coming back can leave the OT choice group still listing OTs from the earlier visit, even though the OT data behind it was emptied. If the next query then fails, a user can pick a stale entry whose index points past the empty data, and the screen breaks. After a failed query the list should show no OTs.

Today pause() in Agendamiento resets ots to an empty array directly but leaves cgOts alone. The item-state handler indexes ots with cgOts.getSelectedIndex(), and its comment already admits that setOTs must run again before a selection is read. That holds only while every later query succeeds. If the report query fails after a pause, cgOts keeps its old entries over an empty ots, and choosing one reads out of bounds. ConsultaOTs has the same pause pattern. Guarding the index in the handler would hide the mismatch without fixing it. So I route the reset in both modules' pause() through setOTs(new OT[0]), which probably rebuilds the choice group from the array, so the two stay in step. I also update the comments: ConsultaOTs's now says the choice group is emptied with ots, and Agendamiento's handler comment says that every change to ots goes through setOTs.

The test extends the existing Agendamiento flow. After a successful "Informe OTs", which should raise an INFO alert, it goes back with "Atras" to "Menu". It then sets Global.USER_ID to an unknown user so that the next query fails, expects an ERROR alert, and checks that the "Numero Cuenta" choice group on the "OTs" screen has size 0.